Event tracking across the app goes through EventStatistics. It offers several overlapping entry points (onEvent, record, recordEvent), so call sites are inconsistent. The trading screen logs its "entrust buy" and "entrust sell" events this way. Event recording should be consolidated onto the navigator-side tracking helper, so every screen logs through one consistent API and the same event ids are still reported.

In Transaction, just before each buy and sell request is sent through MiddlewareProxy.request, the code calls EventStatistics.onEvent with the context and R.array.event_ptwt_wtmr or R.array.event_ptwt_wtmc. Other screens reach the same statistics class through record or recordEvent. There are several names for the same job, and a few call sites also build stock parameters. I'm moving all of it to ActionNavigator. The plain form is recordEvent(context, id), and recordEventWithExtra covers the cases that attach stock JSON.

This file only needs the import swapped and the two onEvent calls changed to ActionNavigator.recordEvent, with the same arguments. The null check on requestText, the request ids, and the delayed message 4 at 5000 ms stay as they are. Other files change in the same sweep, and I still need to grep for any leftover EventStatistics references before removing it. A test should check that submitting a buy or a sell still reports the same event array id exactly once. It should also check that no event fires when requestText is null, because the early return comes first.